The server tests that drive the app against the in-process server each carry their own copy of the same scaffolding. Every class has its own code to start a server with or without a broker, bind the Paho MqttService, collect IM connect and subscribe events from the EventBus, sign in through LoginViewModel, join an anchor's room, poll the main looper, and clear the signed-in user, stored settings and the MQTT message dispatcher afterwards. The copies already drift apart. We want one shared place for all of this, so that a new server test is short and clean-up is the same everywhere.

Right now the shared helper only does two things. pointAppAt writes BASE_URL into the app's metadata and nulls ApiClient's cached retrofit. await observes a LiveData and polls the main looper for up to 500 rounds of 10 ms, failing with "no answer". Everything else lives in each test class. GiftEndpointsTest, GuestEndpointsTest and the PK test each build a Server, start it, call pointAppAt, set up the MqttService through Robolectric, and bind it with setComponentNameAndServiceForBindService. Each registers itself on the EventBus with its own connects and subscribed lists, adds its room listener to PayloadDispatcher, and tears all of this down by hand. That is why every one of them imports UserManager, UserRepo, IMSettingsRepo, ImService, IMClient, LoginViewModel and the operation events.

I'll move all of that into ServerTests. Starting the server becomes part of pointAppAt, which returns the server and becomes private. There are two entry points. start() builds a server with no broker that hands out a fixed tcp://127.0.0.1:1883 url. startWithIm(listener) builds Server(0, 0), binds MqttService, clears the event lists, registers one static subscriber object, and adds the listener to the dispatcher. The listener can be null, in which case nothing is added. The subscriber has to be a public static nested class with @Subscribe methods, because EventBus needs to reach those methods. Keeping connects and subscribed as static CopyOnWriteArrayLists lets any test read them, and the events arrive on another thread.

tearDown(server) has to undo what either entry point did. I key the IM part on whether the subscriber is registered: if it is, I remove the stored room listener, call ImService.forceDisconnect, and unregister. After that it always stops the server, resets UserManager, and deletes the UserRepo and IMSettingsRepo rows. The hard part is com.brirovio.im.mqtt.manager.MqttMessageDispatcher. It keeps the filters from the first connect in a static instance, so a later test class would route messages through stale filters. I null that field by reflection. This is brittle, because it depends on the class and field names, but I see no public reset.

I'll pull sign-in up too. account() creates an account with password "secret1". signIn runs LoginViewModel.pwdLogin2 against a fresh ComponentActivity and asserts result code 1. register goes through sendSms and setPassword with the server's sms code, which covers the phone register flow. connectIm clears connects, calls IMClient.connect, waits, and asserts exactly one ConnectOperation arrived. awaitSubscribed waits until a count is reached. joinRoom combines these: it asserts SUCCESS on connect, then subscribes with TopicSubscriber and asserts SUCCESS on the first subscribe. Signing in a second user leaves an open IM session as it is, so a test can switch users without reconnecting.

The polling in await becomes a general waitFor(BooleanSupplier). It sleeps 10 ms and idles the looper until the condition holds or 20 s pass, then fails with "timed out". await then calls waitFor. The timeout grows from about 5 s, because an MQTT round trip through the embedded broker can take longer than a plain HTTP answer.

The test classes then shrink to startWithIm(room) in setUp and tearDown(server) in teardown, with static imports of await and waitFor. Their local event lists and login helpers go away. The tests should show that classes run in any order without leaking state. That means a second class still gets exactly one ConnectOperation, its subscribe succeeds, and its room listener hears payloads even though an earlier class connected first.